Meter-reading lines in the rent ledger pad their numbers with trailing zeros. A delta of 10 at a price of 0.75 prints as 10 with three fixed decimals and 0.75 with four. The label should show only the digits that matter, up to those limits, so bills read cleanly.

Today each meter reading becomes a LedgerItem. Its label is built from FinanceFormat.formatDecimal(delta, 3) and FinanceFormat.formatDecimal(meterReading.price, 4), and the existing comment describes these as fixed 3 and 4 decimals. The amount passed to u4.a_2.c is delta × price × 100. That amount is fine; only the label text is noisy. I could strip zeros locally in RentCalculator. I'd rather change formatDecimal so its second argument means a maximum number of fraction digits, because other labels probably want the same treatment. That means checking every other caller of formatDecimal to confirm none depends on fixed padding. Here I only update the comment so it says "up to" 3 and 4 decimals.

The edge cases are a whole-number delta, which should show no separator at all, and values that round at the limit. I also need to know whether the locale separator stays as it is. A test should build the comment's example (120.5 to 130.5 at 0.75) and check that the label shows 10 and 0.75 without padding, and that the amount is still u4.a_2.c(750.0). A second case should use a price that has four real decimals and check that all four are kept.